The participant-changed entry mappers (toEntity and the two toModel functions) are public, so they leak out of the database layer into the SDK's public API. They also still pass the old argument names subjectParticipant and clientMenu when they build ParticipantChangedEntry. The mappers should be internal to the module, and they should build the entry with its current property names so the module compiles again.

Today the file has three top-level public extensions. ParticipantChangedEntry.toEntity copies operation, displayName and supportedModalities into a DatabaseEntries row. DatabaseEntriesWithRelated.toModel rebuilds the domain entry, and a List overload maps over it. toModel passes subjectParticipant and clientMenu as named arguments. Those names no longer match the constructor, which probably takes participant and menuMetadata now. The menu is built only when parentMessageIdentifier is non-null, and the same instance is shared between the participant and the entry. I keep that behaviour exactly as it is and change only the argument names.

These mappers convert between Room models and domain models, and the surrounding DAO code is moving to internal too, for example ConversationEntryDao_Impl. Leaving the mappers public would expose database types across the module boundary, so I mark all three internal rather than adding a separate wrapper. Callers inside the module are unaffected. Any caller outside the module still needs a check, and I expect none. A test should cover a round trip: with a parent identifier, participant and menuMetadata must point to the same menu instance, and with null there must be no menu. The List overload should pass the identifier through to each element.